In the splash screen's IM login, the parameter names don't say what they hold: `isUserName`, `mPassword`, and the callback's `i` and `s`. The prefixes suggest a boolean and a field. Rename them to plain descriptive names so the login flow, and the error code it logs, are easy to read. Behaviour must stay the same.

`loginByIM` takes the account as `isUserName`, which reads like a boolean flag. It takes the password as `mPassword`, which reads like a member field. Both are passed straight to `EMClient.getInstance().login`, and the account is also written to the log. Inside the `EMCallBack`, `onError(int i, String s)` logs `i` as the failure code. `onProgress(int i, String s)` does nothing. I'm renaming these to `userName`, `password`, `code`/`message` and `progress`/`status`. This is purely local naming. Parameter names don't affect overriding or callers, so the call site and the callback interface need no change.

The same kind of clean-up runs through the other activities, such as `BaseActivity`, `HomeActivity` and `MainActivity`, so this stays consistent with them. The thing to check is that every use is updated: the login call, the log line that prints the account, and the error log that prints the code. The UI-thread clearing and navigation in `onError` must stay untouched. There is no new behaviour to test. A compile plus a failed and a successful login should behave exactly as before.